The factory classes are typed against unclear names, a.a.c for the interface and javax.a.a_2 for providers. They should declare the standard Dagger factory interface and javax.inject.Provider, so they read clearly and line up with what the DI framework expects.

PrimaryFlagSourceFactory stores a single remoteConfigProvider typed as javax.a.a_2<InsuranceConfig> and implements a.a.c. Its doc comment says each get() builds a new PrimaryFlagSource from whatever InsuranceConfig the provider returns at that moment, with nothing cached. The odd names don't say what they are. The fix is to retype the implements clause as dagger.internal.Factory and the field, constructor and create() parameters as javax.inject.Provider<InsuranceConfig>. The construction logic stays exactly as it is. I'm using fully qualified names inline to match the sibling factories. Only ProfilePresenterFactory uses an import, because it has nine parameters.

This has to land together across every factory that uses the same pair, including SupportLinksFactory, SocialInteractorProvider2, RideInteractorFactory and ProfilePresenterFactory. Any call sites that pass a_2 instances also need a look, or compilation breaks. The get() body isn't in this hunk, so I still need to confirm it matches the Factory contract. A test should check that create() still returns a factory whose get() gives a fresh PrimaryFlagSource on each call and queries remoteConfigProvider every time.